When a YKButton is measured with an UNSPECIFIED width, for example inside a horizontal scroll container or some other parent that imposes no width constraint, changing its title or icon at runtime leaves it at its old width. A longer title is cut off, and a shorter one leaves empty space. Such a button should resize to fit its new content just as it does under wrap_content. Buttons with an exact width should keep their current behaviour: no relayout, and the title is ellipsized.

Today resolveWidth stores the measure mode in mSpecModeWidth. setTitle then remeasures the title widths and compares getTitleWidth() before and after, and setIconDrawable does the same with getIconWidth(). Both call requestLayout() only when the width changed and the mode is AT_MOST; in every other case they take the else path, which probably just invalidates. Under UNSPECIFIED the measured width comes from the suggested content width, so it follows the content. Excluding that mode from relayout is the bug: the view is never remeasured and stays at its stale size.

The fix is to widen the condition in both setters to AT_MOST or UNSPECIFIED. I considered turning it into "mode != EXACTLY", but naming both modes keeps the intent readable and matches how the comments describe it. The ellipsizing in drawButtonContent already runs only under EXACTLY, so it needs no change. The Javadoc on resolveWidth ties relayout to AT_MOST alone, and the comment in setTitle ties it to wrap_content alone and calls UNSPECIFIED non-following, so both need correcting.

Edge case: mSpecModeWidth holds whatever the last measure pass set. Before the first measure, its default decides the branch, and that default is worth checking. A test should measure the button with an UNSPECIFIED spec, set a longer title, and check that a layout is requested and the new measured width is larger. It should do the same for a wider icon, and confirm that under EXACTLY no layout is requested.